The downloads screens run both their folder rows and their video rows through one generic, catch-all adapter and handler. The series downloads screen lists categories, series, seasons and then episode files, but all of it hangs on that shared holder with loosely named callbacks. This makes the screen hard to follow and hard to extend. Each kind of row should get its own adapter with clear callbacks. Opening a folder should still drill down a level. Category, series and season folders should be renamable and deletable from the list, with the shown rows updated at once.

Today DownloadedSeriesFragment implements DownloadPathHandler and uses AdapterHolder for two different jobs. For the folder list I build an empty AdapterHolder, set its context and listener fields by hand, reset the static AdapterHolder.paths, and later push categories in with updateList. For the episodes I use a second AdapterHolder through its three-argument constructor. The fragment's callbacks are showDeleteDialog(int, String), showRenameDialog and openVideo. Opening a folder goes through ActionClickListener case 11, which casts its target to AdapterHolder and reaches the fragment through browser.fragment. DownloadedMoviesFragment depends on the same handler and holder for its single list.

The root problem is that one class tries to be a folder adapter and a video adapter at once. The fragment has to wire half of it by hand, and the click path for folders bounces through the holder to find the fragment. There is also no folder-level counterpart to the per-video rename and delete callbacks. I split this into DownloadedVideosAdapter, with an OnVideoClick interface, and SeriesPathAdapter, with an OnPathClick interface. The series fragment implements both interfaces, and the movies fragment only implements the video one. The video callbacks become onVideoClick, onRenameClick(DownloadedVideo, int) and onDeleteClick(String, int). The delete arguments now come path first, so every call site has to follow that order. Both adapters are built through constructors taking context, list and listener, and the path list is set with setInfoList.

I could have kept AdapterHolder and added more fields for folder actions. That would keep the fragment-through-adapter indirection and the static list shared by unrelated screens, so I prefer separate adapters. For the folder callbacks I reuse the listeners that already exist instead of duplicating logic. onPathClick hands the SeriesPath to ActionClickListener(11, this, path), and case 11 now casts target straight to DownloadedSeriesFragment and calls pathAdapter.setInfoList. onPathRenameClick and onPathDeleteClick go to SeriesDialogClickListener with mode 0 or 1, which probably opens the rename or delete confirmation. The confirmation itself is handled by SeriesFileActionListener.

That confirmation has edge cases. An empty or whitespace-only name shows the "please enter name" toast and leaves the dialog open. Colons and slashes are turned into spaces so a name stays a single folder level. The list only changes if renameTo or the recursive delete succeeds. A renamed folder becomes a new SeriesPath with the same ids and type. It has to replace the old entry in the shown list and in categoryPaths, seriesPaths and seasonPaths, or drilling back down would show stale paths. The empty-state text follows whether the shown list is empty.

Other things to keep in line: the comment about the shared static list being reset when the view is created should still hold for SeriesPathAdapter, and I need to check its constructor really resets it. pathList changes from SeriesPath to DownloadedVideo, which I should confirm matches how it is used elsewhere in the fragment. The movies fragment's comment should point at DownloadedVideosAdapter.infoList. Any remaining references to DownloadPathHandler or AdapterHolder across the project still need a look.

A test should check the following. Tapping a type 0, 1 or 2 folder shows series, seasons or episodes for that parent id. Renaming a folder updates the disk, the visible row and all three cached lists. An empty name leaves everything unchanged. Deleting removes the folder and its row, and shows the empty text when it was the last row. The movies screen still opens, renames and deletes files through the new callbacks.